The zip and unzip helpers leave file handles open whenever something goes wrong part-way. If reading a source file fails while zipping, or reading an entry or writing its output fails while unzipping, the streams opened for that work are never closed. The same happens to the archive streams themselves. Leaked handles keep files locked, so they cannot be deleted or overwritten, and they pile up in a long-running process. Every stream these methods open should be closed whether the operation succeeds or fails, and successful behaviour should stay the same.

Right now the top-level zip method builds zipOut and bufOut, calls compression, and then closes both. In compression, each file gets a BufferedInputStream, which is copied byte by byte into bufOut and closed after the loop. The unzip method opens an output stream per entry and closes it after copying, and closes bisIn and fsIn at the end of its try block. Every one of these close calls runs only on the normal path. Any exception thrown by read, write, putNextEntry or a recursive compression call skips them. In unzip, the catch prints the IOException and moves on, so the per-entry fsOut and the archive streams are simply left open.

The fix is to move each close into a finally that belongs to the scope owning the stream. For zipping, that scope wraps the compression call and the per-file copy loop. For unzipping, it wraps the entry copy, so fsOut closes while flush stays on the success path, and the outer try gets a finally that closes bisIn and fsIn. I use try/finally rather than try-with-resources because the streams are already declared and built before these blocks, and I want to keep those declarations where they are. The bufOut.flush() that must happen before the next putNextEntry stays right after the copy loop. Its ordering matters for entry contents.

There are some edge cases to keep in mind. A close thrown from a finally can hide the original exception. If bisIn or fsIn can be null when the finally runs, for example because opening the archive failed, that needs a look. The unzip signature also needs a look, to confirm it can let an IOException from close propagate now that close sits outside the catch. A test should force a read or write failure part-way through, then check that the source and output files are no longer held, for example that they can be deleted afterwards. It should also confirm that a normal round trip still produces identical contents.